When a product option has no message file, its name comes out null instead of the value of its Name Key, so the option shows up without a label. Such options should be named by their key. Also, an option whose type is given as an empty string should be treated as an NIS install, the same as one with no type.

Right now msgKey, which holds the Name Key from the response file, is only read inside the `if (msgFile != null)` block. So when there is no message file, msgKey stays null and the name derived later ends up null. That is what the existing comment there says. The fix is to read msgKey from rspFile before the check. The description lookup stays inside the block because it needs msgFile.getMessage. The comment moves with the read and now says that the key itself is the name. I still need to check that the code building the name later falls back to msgKey when msgFile is null. The type check has a related bug: `type == ""` compares references, so an empty string read from the file is not seen as empty and never falls back to NIS. Using equals("") fixes that.

A test should build a response file with just `[Option]` and `Name Key=Plain Option`, with no message file. It should construct a ProductOption for "Option" and assert that toString() returns "Plain Option". That pins down the key-as-name fallback. A similar case with `Type=` left empty would cover the NIS default.